The view binding classes, BottomSheetPriceBinding among them, look up their child views through `androidx.activity.p_2.h`, an unclear helper, and then cast the result by hand. The bindings should use the standard view-binding lookup instead, so the code is readable and no longer depends on that odd helper.

Right now `bind` in BottomSheetPriceBinding calls `p_2.h(rootView, id)` for each of titleText, tvPrice, tvTaxFee and divider. It casts each result to TextView and breaks out of the `missingId` block on null. The name `p_2.h` is unclear, and what it does has to be taken on trust. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job. It is generic, so the explicit casts go away and the assignment target fixes the type. I will keep the labeled block and the per-id null checks so the missing-id reporting still names the first absent view, and keep the lookup order as it is.

The same swap is needed in every binding that imports `p_2`: ProgressItemBinding, ProgressListBinding, ValuePickerBinding, MapBinding, PagerScreenBinding and probably others. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses `p_2`. A test should inflate each layout and assert the fields are non-null. It should also check that removing one view still makes bind throw with that view's ID name.